Several adapters and fragments use meaningless local and parameter names such as str, s, s1, b and i. This makes code like the invite button's click handler hard to read. These names should become descriptive ones, with no change in behavior.

In the add-button click listener of MaybeAccountAdapter, the button's current text is read into a local called str. Later, inside the nested callback, that value is compared against "撤销" to decide whether the click means revoking a pending invite. The name says nothing about where the value comes from, so a reader has to scroll back to the top of onClick to see that it is the label of the clicked view. Renaming it to buttonText makes the revoke check read clearly. It stays a final local, so the inner class can still capture it. The same cleanup is going on in the sibling adapters and fragments.

This is a pure rename. The string literal, the comparison and the use of pendingInviteId all stay as they are. The only thing to confirm is that no other str is in scope in this listener that could collide or get shadowed. No new test is needed beyond the existing revoke and add flows still behaving the same.